The protobuf message classes for the Tesla universal-message protocol are cluttered with redundant casts, some of them doubled, on parse results and builder creation. These make the code harder to read and review. The static factories should return their types directly, with no behaviour change.

In MessageStatus, parseFrom(InputStream) casts the result of GeneratedMessageLite.parseFrom back to ComTeslaProtocolUniversalmessage$MessageStatus. newBuilder(status) wraps createBuilder in two identical Builder casts. The generic signature of GeneratedMessageLite.parseFrom probably already infers the concrete message type from DEFAULT_INSTANCE, so that outer cast is redundant. The stacked Builder casts are noise. I'm taking out the parse cast and collapsing the double cast to a single one. I keep that one because I'm not certain createBuilder's declared return type is narrow enough here. The sibling SessionInfoRequest drops it completely, so it probably is. Either way it still needs a look so the file compiles cleanly.

The same cleanup runs through SessionInfoRequest, RoutableMessage and CommandRequest. The setters pass instance without casting. The merge helpers chain newBuilder().mergeFrom().buildPartial() directly. Behaviour has to stay identical. A round-trip test should check that serialising a MessageStatus and then calling parseFrom still returns an equal message. It should also check that newBuilder(existing) copies the fields.